Several recorder behaviours go wrong around dialogs and lifecycle. When the user taps new, save or upload after recording and answers No in the confirmation dialog, the play button should still start playback of the take, and playback should stop on its own afterwards. When the screen is paused, resumed and paused again before stopping, no wake lock should be left held. After a take restored across a stop/start is discarded and a new one recorded, the new take should get its own file name rather than reuse the old one.

The recording test class already covers discarding a take and keeping a take across a stop and restart of the activity. The restore test today only does a single pause and stop. That misses a real lifecycle path, pause, resume, pause, where the screen's wake lock handling can get out of step. So I extend that sequence and assert, through ShadowPowerManager.getLatestWakeLock(), that the lock is no longer held once the activity settles. I also keep the file name of the restored raw take. After tapping new, answering yes and recording again, the new take's name must differ. If the name were reused, the restored take's file state would leak into the next recording.

Separately, the dialogs behind newrecord, saverecord and uploadrecord each offer a negative answer. After No, the user is back on the record screen with the same take, and play ought to work. I add a test that loops over all three buttons. For each one it taps the button, answers No, taps playButton, checks that myPlayService is running, idles two seconds and checks that it has stopped. The 1100 ms recording is shorter than the two seconds, so the service finishing on its own is expected. The likely fault is that the dialog path changes some state, such as a playing or busy flag, before the answer is known, and No never restores it. The fix belongs in the activity's dialog handling and whatever resets that state, and probably still needs a look there.

The tests should pin down the observable outcomes only: service running and then stopped, the wake lock released, and distinct names. They should not pin the mechanism. I need assertNotEquals, the service import and ShadowPowerManager. The running and tapDialog helpers probably already exist in AppTestCase and need checking.